Sprite sheets with a different number of rows and columns are cut wrongly: tiles come out the wrong size and animation frames pick the wrong tile. Non-square sheets like 2 rows by 4 columns should slice correctly, with frame numbers counting along rows, in both animated and switchable sprites.

In setTexture the tile width is computed as the texture width divided by rows and the height as the texture height divided by cols, which is backwards. For square grids that hides the bug, but a 64×32 sheet split as 2 rows by 4 columns yields 32×8 tiles instead of 16×16. SwitchableSprite.addSprite repeats the same swap, so it needs the identical fix. In draw, the frame index is turned into a row and column using regions.length, which is the number of rows. Frames should count along a row, so the divisor must be the row length, regions[0].length.

I also want draw to fall back to the top-left tile when frameCounter is negative, not only when it runs past frames.length, so an out-of-range counter never indexes frames. A test should cut a 64×32 sheet as 2×4 and expect 16×16 actor size from both classes. Frame 5 should then draw the tile at region (16,16), and after stopAnimation the tile at (0,0).